GuideModule still wires GuidePresenter and its API binding through the old GuideApi type. The rest of the DI layer is moving to the new contract interfaces, so the Guide bindings need to follow. Otherwise the presenter, the module and the generated factory disagree on the injected type and the graph won't line up.

Right now GuideModule imports GuideApi from the api.contract package. providePresenter takes a GuideApi alongside the GuideView. provideApi returns a TotalRemote typed as GuideApi. The generated GuideApiFactory and UserGuideComponentImpl are being retyped to ObtainContract, and the sibling modules (Apk, Paper, Login) are moving to their own contract types in the same package. If GuideModule keeps GuideApi, Dagger looks for a binding that no longer matches the factory's Factory<ObtainContract>. The cleanest path is to swap the import and both signatures to ObtainContract and leave the method bodies alone. That way TotalRemote is still what gets built and handed to GuidePresenter.

This only works if TotalRemote implements ObtainContract and GuidePresenter's constructor accepts it. Both still need a check, and so do any other references to GuideApi. A test should confirm the component resolves and that the injected presenter receives a TotalRemote instance.